MultipleBanner's tracking eligibility code still reads and writes the stored multiple-banner tracking flag and fraction on the mediation data as plain properties. The mediation data type now exposes these values only through explicit accessor methods, the same move being made elsewhere in the feature code, so this class no longer lines up with it. Please bring MultipleBanner in line. The roll-once, re-roll-on-fraction-change tracking behaviour must stay exactly as it is, so that tracking assignment for existing users does not shift.

Today updateEligibilityForTracking logs the stored flag and then checks two things. If the flag is -1 (never rolled), or the runtime trackingFraction differs from the stored fraction, it enters an apply block on mediationData. There it stores the new fraction and sets the flag from a roll over 0..100. The flag becomes 1 only when the fraction is above 0 and the roll divided by 100 is at or below the fraction. Otherwise it is 0. shouldFireTrackingForFeature returns true only when the flag equals 1. Every one of these touches uses property syntax on multipleBannerTrackingFlag and multipleBannerTrackingFraction.

The mediation data type probably now declares these as explicit functions instead of properties. In Kotlin, a declared function named getX is not reachable through property syntax, so this code has to call the accessors directly. Other feature classes are getting the same treatment, for example getEnvString and getRuntimeId replacing property reads. I could add property wrappers on the data class to keep the old syntax working, but that would leave two ways to reach the same stored value. Calling the accessors keeps this class consistent with the rest.

Inside the apply block, the unqualified setter calls resolve against mediationData as the receiver, just as the property assignments did. The order stays the same: fraction first, then the flag. The roll expression moves unchanged into the setter argument. The log statements and the comparison against -1 and 1 also keep their meaning. Nothing about the roll's bounds or the zero-fraction guard changes. Whether other callers of these two values exist outside this class still needs a look across the project.

A test should pin down the behaviour that has to survive. A stored flag of -1 triggers a roll and stores the runtime fraction. An unchanged fraction with a stored flag leaves the flag alone, and a changed fraction re-rolls it. A fraction of 0 always yields 0 and a fraction of 1.0 always yields 1. shouldFireTrackingForFeature returns false for both -1 and 0.